The kind-2 branch of ReceiverActionRef treats its receiver as a logout alert's actions when it calls onTroubleshoot. The receivers that actually arrive on that path are probably block screens, so the cast fails. Kind 2 should call the block screen's troubleshoot action instead.

ReceiverActionRef dispatches on kind. Kind 0 casts the receiver to PricePlanEventListener for onBack, kind 1 casts to ProductDetailsView for onConfirmConnection, kind 2 casts to LogoutAlertActions for onTroubleshoot, and every other kind casts to BlockScreenActions for onLearnMore. I infer that the kind-2 lambda really belongs to the block screen, next to onLearnMore, and that it is probably built with a BlockScreenActions receiver. The LogoutAlertActions cast would then throw a ClassCastException, or bind to the wrong screen. I still need to confirm that BlockScreenActions declares onTroubleshoot.

The fix is to cast to BlockScreenActions in the kind-2 branch and correct the KDoc line for kind 2. Once that is done, nothing here uses LogoutAlertActions, so its import goes. I still need to check where kind 2 is constructed, because any caller that really passes a logout alert would break after this change. A test should build kind 2 with a fake BlockScreenActions and verify that onTroubleshoot fires and onLearnMore does not.